TokenExchangeCall looks up its dialog strings and a boolean resource through bare integers such as 2131886688, 2131886689 and 2131034117. It is impossible to tell which resources these are. The numbers also silently point at the wrong entry whenever resource IDs are regenerated. The lookups should name their resources so the code is readable and survives resource changes, matching the other auth and availability classes.

The TokenExchangeCall constructor passes two strings to the DialogRequestHandler superclass, both fetched from MakeShiftApp.sAppContext by raw integer ID. Later, a getBoolean call on another raw ID decides whether FirebaseCrashlytics receives the user id. Integer IDs like these come from a particular build of the generated R class. When resources are added or removed they can shift, and the code still compiles while pointing at the wrong resource. I want to reference them through ca.zalvorio.makeshift.R instead: R.string.login_signing_in, R.string.login_error_default and R.bool.crashlytics_user_id_enabled. That way the compiler checks that the resources exist.

LoginCall uses the same three numbers, so the two classes should end up with matching names. I could hoist the lookups into shared constants, but I'll keep the calls inline. That keeps runtime behaviour identical and the edit mechanical. I need to add the R import and make sure each of these names is defined in the resource XML with the same type. A test should pin down that the dialog still shows the signing-in and default-error text, and that setUserId is called only when the boolean is true.